The URL-encoding helper in FieldUtils gets its UTF-8 bytes from a project-local TextEncoding utility. That duplicates what the Kotlin standard library already provides. It should use the standard string-to-bytes conversion, with the same output, so the local helper dependency can go away.

Right now urlEncode checks that its argument is non-null. It then turns the string into a byte array through TextEncoding.toBytes and walks that array by index up to its length, appending to a StringBuilder. Only that conversion call depends on TextEncoding here. Kotlin's StringsKt.encodeToByteArray already produces UTF-8 bytes, so I can call it directly and import kotlin.text.StringsKt. The file already pulls in kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on the classpath. The loop that follows only needs a byte[], so nothing else in the method changes.

I still need to confirm that TextEncoding.toBytes really encodes as UTF-8. If it used a platform default or another charset, non-ASCII input would produce different percent-escapes after the switch. The other callers of TextEncoding, in this file or elsewhere, also need a look before the helper can go. A test should pin urlEncode output for plain ASCII, reserved characters, and multi-byte characters such as accented letters or emoji, so that the escapes match the UTF-8 sequences.